The close button on the image overlay uses its own one-off click listener class. Several fragments' close and back buttons each use a separate listener class doing the same job. The image overlay's close button should use the shared action listener that those fragments use, with unchanged behavior, so there is less duplicate listener code to maintain.

Right now `ImageOverlayFragment.R` wires `closeButton` to `ImageOverlayClickListener(11, this)`. The listener takes an integer selector and the fragment, and it probably switches on that selector to decide what to do with the fragment. The ranking info bottom sheet and the settings units screen take the same shape of argument, (selector, fragment). They are moving their close and back buttons onto `listeners.ActionClickListener`. The overlay should join them so one listener class covers this pattern.

The swap is only safe if `ActionClickListener` handles case 11 the same way `ImageOverlayClickListener` does, which is dismissing the overlay. I still need to check that inside the listener, because a wrong mapping would silently run another screen's action. I'll keep the selector at 11 and replace only the import and the constructor call. The progress bar tint and the color LiveData observer stay exactly as they are. A test should tap `closeButton` and confirm the overlay closes as it did before.